In the NFC calibration polynomial dialog, removing a coefficient row and saving leaves that coefficient at its old value. With two rows, C silently keeps its previous number. A removed row should clear its coefficient so the saved calibration matches what the user sees.

When retry is pressed, the handler loops over `model` and assigns by index: row 0 to `getCoefficientA()`, row 1 to B, row 2 to C. Coefficients with no matching row are never written, so they keep the stale values in `tempCalibration`. The comment even describes this: with two rows, C is left untouched. That is what makes a deleted row look removed in the UI while it stays live in the stored polynomial.

The simplest fix is to pad `model` with fresh `TemperatureModel` instances until it has three entries before the loop. The existing index mapping then writes every coefficient. This assumes a new `TemperatureModel` holds a zero decimal by default, which I still need to check. An alternative is to zero the unmatched coefficients after the loop. I prefer padding because it keeps a single write path. The catch is that padding changes `model` itself, and the adapter probably shares that list, so I need to check whether extra blank rows then appear. A test should save with one and with two rows and assert that the missing coefficients come out as zero.